The back-press dispatcher still reads an enabled property on its callbacks under the old name `isEnabled`. The callback type now exposes that state as `enabled`, so this code no longer compiles. Every place that picks or counts enabled callbacks must use the current name and behave exactly as before.

In three places the dispatcher asks each registered callback whether it is enabled. When a predictive back gesture starts on API 34+, it captures the last enabled callback as `currentCallback`. When handling a back press, it falls back to the last enabled callback if nothing was captured. In `updateEnabledState`, it recomputes `hasEnabledCallbacks` as whether any callback is enabled. All three read `isEnabled`. The callback type probably now names that property `enabled`, so these reads no longer resolve. The fix is a straight rename at each site, and it leaves the semantics alone: last-enabled wins, the captured gesture callback still takes priority even if enabled states change mid-gesture, and platform registration still only changes when the any-enabled state flips.

Adding an `isEnabled` alias on the callback would keep this file untouched. I'd rather not, because it keeps two names for one property. Before finishing, I need to search the rest of the project for remaining `isEnabled` reads on these callbacks. Tests should pin down that the most recently added enabled callback handles the press and that disabled ones are skipped. They should also check that toggling the last enabled callback flips `hasEnabledCallbacks` exactly once.